The keyboard-shortcut mapping and the clock code in PlatformBridge rely on unrelated grab-bag helpers. Key codes are packed through a reader-utilities class, and instants are built through a flow-utilities class. This makes the shortcut table and the time sources hard to read, and it ties platform glue to classes it has no real relation to. I want key codes packed by the key type that the shortcut table already compares against. I want instants created by the instant type itself, from epoch seconds plus nanos or from epoch milliseconds. Shortcut behaviour and the values returned must not change.

PlatformBridge maps a key event to an editing command (an sf1 value). It reads the modifier state with c60.s(event) and then switches on it. Several branches handle this: state 2 covers copy, cut and paste, 8 covers shift-selection, 0 covers plain arrows, and 9 and 1 cover line moves. There are also the word-level branches for 10, 2 and 8, and the 1 branch that tests rf1.t for DELETE_TO_LINE_END. Every branch first turns event.getKeyCode() into a long with ReaderUtils2.packHighInt and then compares it against rf1 constants with rf1.a. Separately, the clock cases build a ya1 instant. One case uses Flows.C(epochSecond, nano) from Instant.now(), and the default case uses Flows.B(System.currentTimeMillis()). A nullable millis value is also converted through Flows.B, and null is returned when it is absent.

The problem is where these helpers live. The packed long is only ever meaningful next to rf1's constants and rf1.a, so producing it from a reader utility class splits one concept across two places. The same holds for ya1. Each call site even fetches the ya1.h companion into a local first, which suggests the factory naturally belongs to ya1. Routing it through a flows helper is confusing to anyone reading the time code.

My plan is to give rf1 a static packHighInt that packs exactly as the current helper does. I will give ya1 static fromEpochSeconds(seconds, nanos) and fromEpochMilliseconds(millis) factories with the current semantics, and then point every call site in this file at them. I prefer this to keeping the old helpers and adding thin delegates inside PlatformBridge. A local wrapper would leave the dependency where it is and fix nothing for other callers. ReaderUtils2 itself is not going away, since other code still uses it, for example imageToBitmap. Only this packing responsibility moves. Whether Flows.B and Flows.C and ReaderUtils2.packHighInt can be deleted depends on their other callers, so I still need to search the project before removing anything. At minimum those callers should move to the new homes too.

The edge cases are about exact equivalence. The packing has to produce the same long bit for bit, or every rf1.a comparison silently fails and shortcuts stop working. That includes the redo check against rf1.o and the rf1.t delete-to-line-end check. The seconds-plus-nanos factory must treat the nanos the same way the current one does, and the millis factory must handle values the same way, including negative inputs if the old one normalised them. The null path for missing millis stays as it is.

While I am in the timing area, the related reading-time code elsewhere calls System.currentTimeMillis() a second time when it resets the session mark after a gap. That can drift from the value it just compared against. Reusing the already-read timestamp keeps the check and the reset consistent, which is a small fix of the same kind.

Tests should pin down a few shortcut outcomes. Modifiers 2 with rf1.j should give copy, modifiers 8 with rf1.f should give SELECT_LEFT_CHAR, and modifiers 1 with rf1.t should give DELETE_TO_LINE_END. The tests should also check that rf1.packHighInt agrees with the old packing for a spread of key codes. For time, a ya1 built from a given epoch-millis value should round-trip to that value, and one built from an Instant's seconds and nanos should match that Instant. For reading time, the tests should check that a gap over 600000 ms adds nothing and moves the mark to roughly now, while a shorter gap adds the elapsed time.